The PhysicsLayout composable in ComposeLayoutUtils no longer matches the types it reads. Its locals for the modifier, local-map and measure-policy setters from ComposeKeys are declared as NodeSetter. The "empty" slot sentinel from ComposeDefaults is held as GzipCompression, a type unrelated to layout. The class should compile against the current declarations and read sensibly, with no change in layout behaviour.

PhysicsLayout copies ComposeKeys.modifierSetter, localMapSetter and measurePolicySetter into locals typed NodeSetter. It also holds ComposeDefaults.emptyValue in a GzipCompression local so it can compare it with the slot read from composer1.Q() when deciding whether to recompute the measured size after an orientation change. The sibling callers I'm updating in other classes now declare these setters as df4, so these fields probably carry that type now and a NodeSetter local no longer type-checks; I still need to confirm the field declarations. The sentinel being GzipCompression is also misleading. I'll switch the three setter locals to df4 and leave keyHashSetter as KeyHashSetter and boxAlignment as AlignmentSpec.

For the sentinel I'll use Object rather than another concrete class. The only thing done with it is an identity comparison, sizeValue == empty, which works whatever its real type is, and Object keeps this code from depending on that type. Nothing in the logic moves, so the orientation reset and the packed-size handling stay as they are. The matching callers in ComposeUtils, TimePickerComponentComposeKt, BannerContentLambda2, NearbyComposable and TopAppBarComponents change the same way, and TimePickerComponentComposeKt's stale imports go. Mostly a successful build is the check, plus a test that rotating resets the remembered size.